AllSurnameActivity spells out fully qualified Volley names, com.android.volley.VolleyError and com.android.volley.AuthFailureError, in its request callbacks. Sibling activities are getting the same cleanup. The code should use the short names so it reads consistently with the rest of the project and behaves exactly as before.

In AllSurnameActivity the error listener's onErrorResponse takes a com.android.volley.VolleyError, and the overridden getParams declares throws com.android.volley.AuthFailureError. Both are written fully qualified, while Response.ErrorListener nearby already uses a short name. Several other activities have the same noise, for example Response.Listener and Response.ErrorListener in AllBloodGroupActivity, and I'm tidying those too. The fix is purely cosmetic: use the simple names VolleyError and AuthFailureError. The types are identical, so the overrides still match Volley's signatures and behaviour doesn't change.

I still need to check that the file's imports cover both names. Either explicit imports or a com.android.volley wildcard would do, and adding explicit imports is the alternative if neither exists. I also need to confirm that no other class named VolleyError or AuthFailureError is imported there, since that would make the short name ambiguous. There's no behaviour to pin down in a test. A clean compile, with getParams and onErrorResponse still recognised as overrides, is the check.